The ANT device base class and the handlers that subscribe to battery, RSSI and device-info updates refer to the plugin controller types by short, cryptic names such as b_2, a_2.e_2, h.d_2, h.f_2 and h.c_2. Nobody can tell from those names which is the common controller, the legacy controller, the device state, the event flags or the battery status. Our own log lines already call these classes by readable names. All references should use the readable names from the plugin library, and behaviour must stay exactly as it is today.

Today AntDeviceBase extends b_2 and holds its listeners as b_2.g_2, b_2.b_3, b_2.c_2 and b_2.e_2. The state receiver is a_2.e_2, device state comes back as pcc.h.d_2, event flag sets are EnumSet of pcc.h.f_2, and battery status is pcc.h.c_2. Functionally it does the right thing. Incoming pages are routed by type. Common pages with battery, product or manufacturer data reach the matching listener under the listeners lock. RSSI goes to the device listener with a zero timestamp and no flags. The handlers check instanceof against b_2 and c_2. None of it reads well, and the debug strings like ">> PCC AntPlusCommonPcc subscribeRssiEvent" show that the code was always thinking in terms of AntPlusCommonPcc and AntPlusLegacyCommonPcc.

The need is readability and maintainability. I can't connect the cryptic identifiers to the plugin's documented concepts without cross-referencing, and anyone reading the switch in toPublicDeviceState has to guess that h.d_2 is the device state enum. I want every type reference to use the library's descriptive names. b_2 becomes AntPlusCommonPcc and c_2 becomes AntPlusLegacyCommonPcc. a_2 becomes AntPluginPcc and a_2.e_2 becomes AntPluginPcc.IDeviceStateChangeReceiver. The nested receivers become IRssiReceiver, IBatteryStatusReceiver, IManufacturerIdentificationReceiver and IProductInformationReceiver, and b_2.a_2 becomes CommonDataPage. The pcc.h package becomes pcc.defines, with DeviceState, EventFlag and BatteryStatus.

This is strictly a type-name change. The method names stay as they are. The overrides t(), b0, c0, e0, f0 and l() keep their names, the listener callbacks are still invoked through a(...), CommonDataPage still resolves pages through b(...), and the legacy calls V, W and X are untouched. I could rename those methods too, but they are overrides and interface methods whose names have to match the library exactly. Guessing at readable replacements risks breaking overrides silently, so I leave them. I also keep the fully qualified references where the code already used them, rather than switching everything to imports. That keeps the change mechanical and easy to review. I only replace the single existing import of b_2 with AntPlusCommonPcc.

The edge cases are the behaviours I must not disturb. toPublicDeviceState maps codes 0 through 5 one to one onto DEAD, CLOSED, SEARCHING, TRACKING, PROCESSING_REQUEST and UNRECOGNIZED. Any other code reports an assertion and returns UNRECOGNIZED. l() still reports SEARCHING when there is no channel manager, because getChannelState returns 2. f0 always returns true, and passing null clears the listener. Page types outside 0 to 4 are dropped without a log. All of that carries over as long as I only swap the names.

The same renaming has to land everywhere the old names appear, or the build breaks where a subclass or handler still names b_2.c_2 and the rest expects the new type. DeviceInfoHandler, BatteryEventHandler and RssiHandler take AntPluginPcc and check instanceof against AntPlusCommonPcc or AntPlusLegacyCommonPcc. Their anonymous listeners implement the new receiver interfaces with EventFlag and BatteryStatus in their signatures. Other subclasses of AntDeviceBase that override onCommonDataMessage need the CommonDataPage parameter type, and any constructor callers need the new state receiver type. I still need to search the project for any leftover references.

For tests, compiling is the first check, since a missed reference fails there. Beyond that, I want a test that pins toPublicDeviceState for each of 0 through 5 and for an out-of-range code. I want one showing that a battery common page reaches a registered IBatteryStatusReceiver with an empty EventFlag set. I want one showing that the RSSI path delivers a zero timestamp and no flags. Together these confirm that the rename changed no behaviour.